The HTML parser is hard to read and maintain. Its meta-tag helpers call element and document methods whose single-letter names reveal nothing about what they do. Its error reporting, history lookup and save, and login-reminder calls go through helper names that no longer match what the rest of the app uses. I want this parser to use the same readable, consistent names as the other parsers and clipboard utilities. Its behaviour must stay exactly the same, so that future fixes to parsing, history and logging can be made with confidence.

Today the parser does a few distinct jobs through calls that are hard to follow. Failures inside the parsing callbacks are printed and then passed to ErrorReporter.reportThrowable. After a successful API parse, the code asks HtmlCacheManager whether the URL is already stored. If it is, the code normalizes the vo and returns early. If not, it saves the normalized vo, triggers DownloadHelper.autoDownloadHtml and may log a "Private Link" guide event. The two meta readers fetch the document and then call doc.B, mate.m and mate.c. Those names are unclear. From context they mean "elements with this attribute value", "has attribute" and "get attribute".

The need is consistency. The sibling HtmlParser's getMetaProperty and getMetaHashtags are moving to getElementsByAttributeValue, hasAttr and attr. The clipboard utilities are moving their error handling to AdLogger.getInstance().logThrowable and AnalyticsLogger.reportError. If this parser keeps the old spellings, the same operation ends up with two names across the codebase. I'll switch the meta readers to the readable element API. Error reporting moves to AdLogger.logThrowable, and the history check and save move to HistoryManager's isHistoryExisting and saveHtmlAsHistory. The login reminder call becomes AnalyticsLogger.openRemindLoginView. I could wrap the old names in local helpers instead, but that only hides the inconsistency and leaves two vocabularies alive. A direct rename is smaller and matches what the neighbouring files do. Before switching, I still need to confirm that each new target really does what the old call did. That matters most for the history pair and the login view, because a difference there would change user-visible behaviour.

The control flow must not move. The single-property reader still takes only the first matching element and returns "" when nothing matches or the content attribute is missing. The hashtag reader still appends " #" plus the content for every match that has one. In the cached-URL path, normalizeVo still runs and the method still returns before saving or auto-downloading. In the second parse path, both conditions are required: the URL must not already exist and parsed_code must equal require_code. Only then does the save and auto-download happen. That block calls normalizeVo twice. I'll leave that untouched, since changing it is outside a rename.

Other call sites need a look too. Anything else that still calls ErrorReporter, HtmlCacheManager or openRemindLoginDialog should move in the same sweep, so the old names can eventually go away. The other renames happening alongside this, in the adapters, the Downloader and the history menu, are independent but follow the same spirit.

Tests should pin down behaviour rather than names. The first one: a page with several og-style meta tags of the same property returns only the first content from the single reader and the concatenated hashtags from the other. A tag without content must be skipped. A URL already present in history must skip both the save and the auto-download, and a mismatched parsed_code must also skip the save.